The live clock wallpaper engine refers to its layout, views, fonts, background images and clock themes by bare integer resource ids. These numbers say nothing about which resource they mean. They also break without warning whenever resources are added or renumbered: a stale id either throws Resources.NotFoundException or quietly picks the wrong font or image. Other screens in the app are being moved to named references. The drawing code should do the same, naming every resource it uses, while drawing exactly the same wallpaper as today for every saved selection.

Today `drawClock` inflates a fresh view tree on every frame from a hard-coded layout number. It then looks up about twenty views by numeric id, including the time, date and extra text views, the six analog style panels, the date/time bar, the analog and digital clock layouts, the wallpaper image, the back button and the hour and minute hands. It picks fonts from a list of eight consecutive integers. It also maps the stored image key "1" through "12" to drawable numbers, and sets one of two theme backgrounds by number. None of this can be checked by the compiler. If a layout loses a view or the resource table shifts, the failure only appears at runtime inside the wallpaper service, where it is hard to see.

The fix is to import `com.example.liveclock.R` and replace each literal with its named field. I prefer this to keeping the numbers and adding comments or local constants. A constant still drifts out of step with the generated table, while an `R` reference fails the build if the resource disappears. The other files moving in step also use `R.layout`, `R.id` and `R.drawable` names, and the bindings class likewise describes this screen as `R.layout.live_wallpaper_settings`. So the engine should match.

The delicate part is getting each mapping right rather than assuming a pattern. The numbers do not follow the visible numbering. Background key "10" uses a drawable id below key "1", so "10", "11" and "12" map to `img_bg_10`, `img_bg_11` and `img_bg_12` even though their numbers come first. The font list is similar. Its first entry resolves to `font2`, the sequence runs up to `font8`, and the last entry is `font1`. The list is indexed by the stored font position, so I must keep the existing order exactly, and must not "tidy" it into `font1`..`font8`. Doing that would shift every user's font by one. The theme backgrounds map to `clock_theme_one` and `clock_theme_two`, consistent with the same numbers in `BottomSheetClickListener`.

Some view names don't match the local variable names. The view read into `extraTextView` is `wallpaperApplyButton`, `extraLayout` is `controlsArea`, `dateTimeLayout` is `optionsBar`, and the analog style panels are `panelOne` to `panelSix`. That is expected, because the engine reuses the settings layout and hides most of it. I will leave the variable names and the `setVisibility(8)` calls alone, so behaviour is unchanged. Renaming the variables would be a separate change. The switch on the stored image key, including the hash-code cases and the final fallback for unknown values, stays as it is.

Other places still using raw ids need the same treatment. This covers `MainActivity`'s exit sheet, the alarm and language view holders, the own-image tile in `SetLiveWallpaperFragment`, and the bottom-sheet theme actions. Some of those files may need the `R` import too. I'll search the project for remaining large integer literals passed to `findViewById`, `inflate`, `setImageResource` or `setBackgroundResource`, and check that each named resource really exists in the packaged resources.

A test should draw a frame for each clock selection and confirm that the engine inflates the layout and finds every view without a null or a ClassCastException. It should check that each image key from "1" to "12" sets the matching `img_bg_N` drawable, with particular attention to "10" through "12". It should check that font position 0 still yields `font2` and the last position yields `font1`. It should also check that the two theme choices apply `clock_theme_one` and `clock_theme_two`, and that the outermost else case clears the analog background.